The SQLite wrapper layer in app.sqlite is written against a shortened vocabulary: Database, Statement, Query, SimpleQuery, SupportHelper, Callback and Config, with methods like execSql, execSqlWithArgs, rawQuery and getDatabase. The androidx.sqlite.db library that callers actually program against uses the SupportSQLite* types and their method names. So the wrappers and tests are out of step with the standard API, and code written for androidx sqlite cannot use them directly. Align the public surface with the standard androidx.sqlite.db types and method names. Runtime behaviour must not change.

Today DatabaseWrapper implements Database and forwards every call to a single SQLiteDatabase. It has execSql(String) and execSqlWithArgs(String, Object[]), both passing straight to database.execSQL. compileStatement returns a Statement backed by a new StatementWrapper, and the caller owns and closes it. rawQuery(Query) builds a CursorFactoryAdapter so that the query binds its own arguments. query(String) wraps the SQL in a SimpleQuery and hands it to rawQuery. None of this logic is wrong. The problem is the names: they do not match the androidx SupportSQLiteDatabase contract that this class is meant to satisfy.

I will rename to the standard types rather than keep the short names as aliases or adapters. The short interfaces add nothing of their own, and keeping both vocabularies would mean two parallel surfaces to maintain. So DatabaseWrapper implements SupportSQLiteDatabase. execSql becomes execSQL, and execSqlWithArgs becomes an execSQL overload that takes bindArgs. compileStatement returns SupportSQLiteStatement. rawQuery(Query) becomes query(SupportSQLiteQuery). The two query methods are now overloads, so I need to check that query(String) resolves to the SupportSQLiteQuery overload when it passes new SimpleSQLiteQuery(i), and does not call itself. The argument's static type is SimpleSQLiteQuery, not String, so that works. The bodies stay as they are: the same SQLiteDatabase calls, the same cursor-factory binding, and the empty argument array.

Other files have to move in step. StatementWrapper implements SupportSQLiteStatement. CursorFactoryAdapter takes a SupportSQLiteQuery, and its comments should say query instead of rawQuery. OpenHelper.getWritableWrapper returns SupportSQLiteDatabase and uses SupportSQLiteOpenHelper.Callback. OpenHelperDelegate implements SupportSQLiteOpenHelper and exposes getWritableDatabase in place of getDatabase. Its useNoBackupDir field becomes useNoBackupDirectory, which matches the constructor parameter. Anything else in the project that uses the old names, including the factory, probably needs the same treatment, and I should search for it.

The test for OpenHelperDelegateFactory needs the new imports: Configuration instead of Config, helper.getWritableDatabase(), and db.query(new SimpleSQLiteQuery(...)). It should still pin down the same behaviour. The callbacks run in the order configure, create, open. The database path sits under the no-backup directory. A transactional insert through a compiled statement works. A parameterised query binds through the cursor factory and returns the matching rows. The later upgrade reopens exactly once.